Several DAO classes each carry their own private copy of the same small routine that turns a caught SQLException into a fatal exception. The routine builds a tenancy-prefixed message naming the method and the class, logs it, and returns a VermilionFatalException with code 307. The copies are identical apart from the hard-coded class name, so any change to the wording, logging or error code has to be repeated in every file and can drift. We want one shared behaviour used by all these DAOs. The message text, the logging and the code 307 must stay exactly as they are.

Today TaskTableDAO ends with a private method, fatal(tid, method, e). It builds a message from VRMUtility.getTenancyPrefix(tid), the text "SQLException in ", the method name, "() of TaskTableDAO. ERROR: " and e.getMessage(). It logs that message through logManager.error together with the exception, and returns a new VermilionFatalException carrying the message, code 307 and the cause. Every SQL-touching method in the class catches SQLException and writes throw fatal(tid, "<methodName>", e). The methods include getMostRecentTaskId, getPackagedDocuments, storePackagedDocuments, setReferenceId, getReferenceId, getInProgressReportTasks, getTasksToNotify, createEmailTaskUser, getUserEmail and getRoleUserEmails. ViewObligationsDAO, ScheduleTableDAO and ScheduleDefnTableDAO each hold the same private method, differing only in the class name inside the string.

The problem is plain duplication. Nothing is broken, but four copies of one error path means four places to edit and four chances to drift apart. The schedule DAOs even keep their own commons-logging Log field only to feed this method.

I'll add one protected helper, fatalSQLException(tid, method, e), on the common relational DAO base. Each class then calls it and drops its private copy. The obvious alternative is to keep a per-class helper and just tidy it, but that keeps the duplication. Passing the class name as an extra argument at every call site would add noise to dozens of catch blocks. The shared helper should work out the simple name of the concrete class itself, probably from getClass().getSimpleName(), so that "of TaskTableDAO" and the others come out exactly as before. It should also log through a logger available in the base. TaskTableDAO extends WfTasksHelperDAO rather than AbstractRelationalDAO directly, so I still need to confirm that WfTasksHelperDAO sits under the base that gets the helper. If it doesn't, the helper has to live where both chains can reach it.

Edge cases. With getSimpleName, a subclass of one of these DAOs would report its own name rather than the declaring class; that is arguably more accurate and probably has no effect, since these look like concrete leaf classes. e.getMessage() may be null, and the old concatenation printed "null"; plain string concatenation in the helper keeps that. The return type must stay VermilionFatalException so that the existing "throw helper(...)" form still compiles, and the code must stay 307. The logger category may move from the concrete class to the base. That matters only if someone filters logs by category, so I'll check the logging config.

Other changes follow from this. In ScheduleTableDAO and ScheduleDefnTableDAO the Log field and the commons-logging imports become unused and can go. In TaskTableDAO I'll leave logManager and the VRMUtility import alone unless the compiler flags them, because other methods in this large class probably still use them. Other DAOs with the same private fatal pattern should be converted the same way, and I'll grep for them.

A test should call a DAO method against a connection whose statement throws SQLException. It should assert that a VermilionFatalException comes out with code 307, the original SQLException as cause, and a message equal to the tenancy prefix followed by "SQLException in getReferenceId() of TaskTableDAO. ERROR: " and the driver message. A second case for one of the schedule DAOs would pin down that the class name is resolved per class rather than fixed to the base.